The result-wrapping continuation classes extend an opaque base, `so6`, and compare against an opaque `yr6.COROUTINE_SUSPENDED`. This makes their role as coroutine continuations hard to see. They should use the standard Kotlin coroutine types and the shared readable continuation base, so the code reads clearly and consistently.

Today ResultWrappingContinuation2 extends `so6` and takes a `qo6` completion. Its resume step stores the result, sets the high bit of `label`, and calls `ComposeHelpers2.invokeSuspendSafely(null, this)`. It returns the value unchanged if it equals `yr6.COROUTINE_SUSPENDED`; otherwise it wraps the value in `w3p`. The names carry no meaning, and sibling continuations are moving to `ContinuationImpl7` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This class should match them.

I'll switch the superclass to `ContinuationImpl7` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Unlike the siblings, which type the completion as `ContinuationImpl7`, I'll type this one as `kotlin.coroutines.Continuation`. Its caller probably passes a plain continuation, but that needs a check. `ContinuationImpl7`'s constructor also needs a look, to confirm it accepts a `Continuation`. The change must keep behaviour the same: suspension still passes through as-is and other values are still wrapped in `w3p`. A test should pin both paths, checking that identity comparison against the marker still holds, and that the `label` sign bit is still set.